Each Robolectric test that drives a Compose screen in MainActivity carries its own private copies of the same semantics helpers: reading the shown texts, clicking the item that shows a given text, and waiting for a condition. The copies have drifted. Some lay the view out before reading semantics and some don't. Some count content descriptions as text. Their wait limits and clock handling differ. A fix in one test does not reach the others. I want one shared set that all these tests use, starting with the profile menu test, so they all behave the same way.

The profile menu test has its own five private helpers. `root` takes the unmerged root semantics node from the ComposeView's first child as a ViewRootForTest. `textsOf` gathers the Text property down the tree. `texts` applies that to the root. `click` finds the deepest node that has an OnClick action and whose subtree texts include the wanted string, invokes the action, then idles the main looper. `await` idles the looper and sleeps 10 ms, up to 500 times, then fails with "not reached". None of this is specific to the profile menu. The section, article pager and feed screen tests each define near-copies with small differences. SectionFragmentsTest finds the text node and walks up to a clickable parent, includes content descriptions, and swallows exceptions from the condition. ArticlePagerTest and FeedScreensTest call `measureAndLayoutForTest` first, because nothing draws under Robolectric and lazy rows only compose in a layout pass. ArticlePagerTest's wait also advances the clock 16 ms per round.

Patching each copy would keep the drift going. So I am moving these helpers into the shared `start` test package next to AppTestRunner. Each test then imports `await`, `texts` and, where needed, `click` and `nodes`, and its private versions and now-unused semantics and ShadowLooper imports go. The shared versions need to be the superset: lay out before reading, count content descriptions, walk up to the nearest clickable, and give each wait enough rounds and frame time for the slowest caller. I still need to check whether the click should idle afterwards, since this test's version does and the section test's does not.

The profile menu test itself should keep passing unchanged. It clicks "Donkere modus" and waits for `darkModeFragment` to become the current destination. The other migrated tests are the real check that the merged behaviour covers every variant.